The bottom sheet for picking one option from a list still uses the old button defaults and the old text component. Other screens are moving to the Dca design-system versions. This sheet should use them too, so that it builds against the shared components and keeps its current look: the label, the selected option text and the buttons stay the same.

Right now this sheet imports ButtonDefaults from app.ui.button and AppText from the text package. Its text calls pass the string through a `text` parameter. Related screens are being moved onto DcaButtonDefaults and app.ui.text2.DcaText, and DcaText takes its content as `dcaText`. So both LabelContent and the selected-option row in SingleSelectionList need the new parameter name. LabelContent's call also passes textStyle, selectable and color, and the other call passes textStyle. I expect those carry over by the same names, but I still need to check DcaText's signature for `selectable`.

I will import the new types under the old names, DcaButtonDefaults as ButtonDefaults and DcaText as AppText. That keeps every call site and the loyaltyButton usage the same apart from the renamed argument, so the change stays small and matches the other files. The null label still falls back to an empty string, so the spacer layout does not change. A screenshot or UI test should confirm that the label and the selected value still render, including the empty-label case.